The location repository now exposes location data as a property, `locationData`, instead of through a `getLocationData()` call. `LocationData.Available` also exposes mock status as an `isMock` property instead of an `isMock()` function. The mock-location punch check no longer compiles and must use the new API without changing its behaviour.

PunchMockLocationViewModel collects from `locationRepository.getLocationData()` inside a `withTimeoutOrNull(10.seconds)` block. It pairs each reading with the previous one via `withPrevious()`. A reading counts as good only if it is `LocationData.Available` and not a mock, and that was checked by calling `isMock()`. The repository and the data class now expose both of these as properties. So the fix is to read `locationRepository.locationData` and `isMock` directly, with no wrapper or adapter function to keep the old call shape. The same rename reaches other callers, such as `observeLocation` in PunchPagerPunchViewModel. Any others still need a look.

The flow pipeline does not change: `cancellable()`, `withPrevious()`, the two good-reading flags, the verbose log and the 10-second timeout all stay as they are. One thing to confirm is whether `locationData` returns a shared flow or a fresh one on each access. That decides whether collection still starts from a new upstream every time. A test should pin down the existing behaviour. Obtained is emitted only when both the current reading and the one before it are non-mock Available. A mock reading or a non-Available value keeps it from being sent. Collection keeps going after Obtained until the flow completes or the timeout ends it.